The quote helper in the kline package still relies on the old cache class and on the old single-writer connection API. The rest of the quote module is moving to the shared cache manager, the relocated app-state manager and a queued request model, so this class is now out of step with its neighbours. Heartbeat and login each replace whatever writer was installed and then restart the connection, so one send can silently override the other. Heartbeat and login should both go out through the same queue as kline requests, in the order they are issued.

Today `sendHeartbeat` and the static `sendLogin` each call `ConnectionManager.setWriter` with an anonymous `RequestWriter` and then call `start()`. A comment spells out the constraint: the writer has to be installed before start. That is a single-slot design. Whichever call comes last probably wins, and a heartbeat issued around login time could displace the login write. The instrument list cache is also typed as `DataCache`, obtained through `DataCache.getInstance`. `AppStateManager` comes from the `login` package, while the other helpers in this package now import it from `bridge`.

The kline helper already enqueues its requests on the connection manager, and that path is being renamed to `addRequest`. It makes sense to send heartbeat and login through the same queued path and then flush it, rather than keep a special-case writer slot. Adding to the queue keeps both messages and preserves call order. Flushing lets the connection drain what is pending, instead of restarting it around one writer. Once nothing depends on install-before-start ordering, the old comment is misleading, so it goes. The cache field becomes `CacheManager` via `getInstance(AppConfig.getContext())`, the same way the other helpers now get their cache; the quote fragment also uses `CacheManager.getInstance`, but passes `getContext()`. I still need to check that the `getAsObject`-style readers on `CacheManager` cover every call this class makes on the cache.

Edge cases: a flush issued while the socket is not yet connected must keep the queued writers rather than drop them, and that behaviour in `ConnectionManager` needs a look. Any remaining callers of `setWriter` or `start` elsewhere also need updating. A test should queue a login and then a heartbeat and assert that both frames are written in that order. It should also check that two back-to-back flushes neither lose nor duplicate a request.